When a recycler whose stored status is already 1 (taking orders) opens the take-orders screen, for example after Splash, Login or a jump from elsewhere, the app does not treat them as taking orders. The location heartbeat does not start. The screen should honour that status the same way it honours a taking-orders session that survives a restart.

Right now ToGetOrderActivity starts UpdateLocationService only when the IS_SEND_ORDER flag in SharedPreferencesUtils is true. That flag is probably set only when the user taps start on this device. A recycler whose server-side status is 1 gets routed here by Splash, Login or jumpToActivity, but the local flag is false because of a fresh login, a new device or cleared data. So no location updates are sent even though the account is taking orders. I will fix this where the screen decides, and not in each of the routing paths. If PedlarInforUtils.getStatus() returns 1, I set IS_SEND_ORDER to true before the existing check. The restart path and the later stop toggle then work from a single flag.

The existing flag behaviour is untouched. A status other than 1 does nothing and does not clear the flag. It is worth checking that the tg_start button text also reads the flag, so the label matches the state. A test should log in as a seeded recycler who is already taking orders. It should assert that the activity is ToGetOrderActivity, that the service is started, and that stopping still works.